In fixed (non-resized) mode, scene triangles filled by Rasterizer3D appear shifted on the canvas. The pixels land in the wrong place relative to the rest of the viewport, and models can disagree with what the frustum culler decides is visible. The scene should draw exactly at the canvas coordinates it is given, matching how this client's viewport is laid out.

At the moment every shaded pixel goes through pixelIndex. In a fixed client, when world is set and the row index is at most 259086, it adds 3064 to the index. That is a (4, 4) shift, placed there to match DaemonheimRasterizer's fixed viewport. This client's viewport already draws in canvas coordinates, so the shift puts the scene 4 pixels right and 4 down. The bounded index check also means some rows shift and others do not. I'll compute the index directly as x + y * Rasterizer2D.width. I'm dropping the helper rather than tuning its constant, because no offset is correct here. world stays as a field, documented as something that remains false for this client.

Other code has to change with this. ItemDefinition's icon rendering saves, clears and restores world only to avoid the offset, so that goes. Model's frustum test should take its centre from Viewport.WIDTH / 2 and Viewport.HEIGHT / 2 rather than originViewX/Y, since those coordinates now map straight onto the viewport. A test should check that a triangle shaded in fixed mode with world true writes to the same pixel indices as with world false.